The cache size total for kept tool versions comes out too large. It seems to count the currently selected build as if it were reclaimable, which makes the reported figure misleading. The total should cover only the other candidate builds. The tracker also has to compile against the updated update-state and observable APIs.

For each update state that is unlocked, or whenever `surrogate` is null, the tracker sums the sizes of all candidates whose `location` differs from a local it calls `version`. That local is filled from `selected.version`, so a version string is compared with a path. They probably never match, which means the selected build's size is always added. The fix is to take the selected entry's `location`, so the comparison is path to path and the selected build drops out. I considered comparing versions on both sides, but the sizes are keyed and loaded by location, so location is the consistent key. The lock/surrogate condition, the log lines and the rule to notify only when the total actually changes all stay the same.

The shared types now expose `isLocked()`, `getSelected()` and `getCandidates()` as methods. The observable holder is now triggered through `reset(...)`, the same form used for `updateHolder` elsewhere, and it exposes `observable` as a property. So I switch the calls in this file to match. A test should use a state whose selected build is among its candidates and check that the total leaves out that build's size. It should also check that listeners fire only when the total changes.